The request screen and its dialog listeners use names that mislead. The OK-dialog helper calls its flag "failure" while the listener it feeds calls the same flag "enabled", though the flag actually decides whether the form fields are cleared on dismissal. The encrypted payload is named as if it were plain JSON, and a few variables and parameters carry cryptic or prefixed names. We want every name to say what the value really is, with consistent naming across the activity and its listeners and no change in behaviour, so that later edits to the alert and request flow are less error-prone.

Right now `showAlert` builds a non-cancelable dialog and passes its boolean, called `failure`, to `RequestRefreshListener`. The listener stores it as `enabled`, and its `onClick` calls `activity.clearFields()` only when the flag is true, then dismisses. So the flag means "clear the fields on OK", not "this was a failure". Two names for one value, and neither describes the effect, make it easy to pass the wrong literal at a call site. I want one name, `refresh`, that matches the listener's class name and its "Refreshes before dismissing" comment. I'll also update the Javadoc on `showAlert` and the listener's constructor comment so the documentation matches.

In the request-building code, the result of `QueryBuilder.encryptMap(paramAction)` is stored in `jsonString`. The comment right above it says the whole map is encrypted into one string, so calling it JSON is wrong. I'll name it `query`, because it is the value passed to `req.addParam` under the default action and also the value sent to `Logger.log`. In `onActivityResult` the parameters `rqCode` and `rsCode` become `requestCode` and `resultCode`, matching the framework's own naming, and the contact cursor `c` becomes `cursor`. In `onItemClick` the adapter row is called `sliceRequest`, which says nothing about it being a cursor, so it becomes `cursor` as well.

I'm keeping this strictly to renames instead of also reworking the flag, for example splitting `showAlert` into success and failure variants. That would touch every caller and change the listener's API for a problem that is purely about naming. A rename keeps each call site's literal `true` or `false` exactly as it is, so whatever each caller does today on dismissal stays the same. The request code `1202`, the `RESULT_OK` check, the cursor `moveToFirst`/`getString`/`close` sequence and column index 1 in `onItemClick` all stay untouched.

The same cleanup belongs in the companion classes so naming is consistent. In `RequestRefreshListener` the field and constructor parameter become `refresh`. The `mRequestActivity` constructor parameter in `RequestEditorActionListener` and `RequestDialogListener` becomes `requestActivity`, and `RequestDialogListener.onClick`'s `i` becomes `which`, to match the other listener. In `GlobalActivity.isInputValid`, `toReturn` becomes `valid`, which says what the boolean holds. These are all local names except the `RequestRefreshListener` field, so I still need to check that nothing else reads `RequestRefreshListener.enabled` directly, since that field is package-visible.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a test on `RequestRefreshListener` should pin down that `clearFields` runs when the flag is true and does not run when it is false, and that the dialog is dismissed in both cases. A test of `onActivityResult` should confirm that only request code 1202 with `RESULT_OK` writes a number into the field.